Under Robolectric, each test starts with a new application and new files, but the app's state is not fully fresh. The app object's onCreate picks up the previous test's SecurePrefsManager singleton, meaning another app's files and another account. Several repositories also keep the prefs they saw when they were created. The previous test's activities stay alive too and keep observing shared singletons. Today each test class patches this up by hand, and the patches are inconsistent. Every new Host should begin the way a new process would, so tests stop depending on which test ran before them.

Right now the Host constructor clears SecurePrefsManager's static instanceSecurePrefsManager to null and does nothing else for the prefs. That runs after the app object already exists, so SocialChainApp.securePrefsManager still points at the last test's prefs. UserSearchDatamanager, NotificationRepository, MyConnectionsDataSource and UserProfileManager also keep the prefs they were built with. The tests cope with this themselves. ConnectionsTest.signedIn and DocumentScanTest.newRun call getInstance and push the result into the app and the repositories by reflection. LegacyPostScreensTest assigns the app field directly. Each covers a different subset, so the fix belongs in Host.

There are two ways to reset the singleton. I could empty it and let getInstance rebuild it, or I could build the new one myself. Emptying leaves a window where another thread can call getInstance and make a second instance with other keys, which would split state. So I construct a SecurePrefsManager with app() through the same constructor getInstance uses, and swap it into the static field in one assignment. I hand that same object to SocialChainApp.securePrefsManager and to the securePrefsManager field of each of the four repository singletons. Any ReflectiveOperationException becomes an IllegalStateException, as the constructor does today.

Leftover screens are a separate problem. The activities from the last Host's stack are still alive, and they still observe app singletons. A finished upload in FeedsCache, for example, could reach them as well as the current test's screens. I keep a static reference to the last Host and pop its stack before anything else. Only the top screen is resumed, so it needs pause and stop before destroy; the others only need destroy. Those screens belong to the last app and its looper, so destroy may throw a RuntimeException. I swallow that, because the screen is gone either way. Then I clear the static reference and set it to this Host at the end of the constructor. The order is: end the last run, end the last test's calls, make new prefs.

Once this is in place, the test helpers reduce to new Host(), and their now-unused imports go. Tests should check that consecutive classes can each sign in without their own prefs patches. To make failures easier to read, Session's sign-in assertion can print the top screen and the visible texts.